In the probe list, the highlighted (selected) probe jumps to the wrong row when a new, unselected probe is added after it in the list. Only items inserted at or before the selected row should shift the selection. The highlight needs to stay on the probe the user chose, and a test should cover this.

In ProbeListAdapter, when addItem receives an unselected item and a preselection exists, it always increments selectedItemPosition. A comment says the code assumes new unselected items go in at or before the selected one. That assumption fails when a probe lands after the selection. Say the selection is at 0 and a probe is added at 1: the counter moves to 1 even though the selected item is still at 0. The fix is to increment only when the insert position is less than or equal to selectedItemPosition. Inserting exactly at the selected index pushes that item down, so equality must still count. I'll also update the comment so it matches the new behaviour. Recomputing the selection by searching for the selected MAC after each insert would also work, but the position guard is smaller and fits the existing bookkeeping.

For the test, I'll build an adapter directly. I'll add a selected Probe A at 0 and an unselected probe at 1, then assert the selection is still 0. Next I'll insert an unselected probe at 0 and assert the selection moves to 1. Together these cover both the after case and the at case.